The shared handler that drives the listing screen is named handler3 on Activity_Listado. The name says nothing about its role and reads like a leftover. It should carry a descriptive name that says it is the list screen's handler. Every caller, comment and test should follow the new name so the code reads consistently.

Activity_Listado keeps a public static Handler called handler3. It is replaced by createHandler on every loadListing, and background threads post result codes to it, such as 13 for templates, 27 for decrypted files and 3 for errors. In this adapter, both the draft open-button click and the open-draft path pass it to decryptDraftToHandler with code 10. The "3" suffix hints at other handlers that do not exist, so the name misleads readers. I am renaming the field to listHandler rather than adding an alias next to it, because an alias would leave two names for one object. This is a pure rename, so the message codes and behavior stay the same.

Because the field is public static, every reference has to move at the same time, or the build breaks. That covers this adapter, Plantilla, ListScreenController (including its explanatory comment), OfflineSignatureSync, the ListadoActions posts and javadoc, Activity_Listado itself, and ListadoTest, which sends message 25. I will search the project for any remaining handler3 text, including strings and comments. The existing tests should keep passing unchanged apart from the renamed reference.